In the 0x4a branch of DeviceTimeModel's parsing, two local strings have misleading names. `timeStr` holds the decoded on/off flags for fan, timer and display, not a time. `controlStr` holds the aroma's overall fan/fog working flags. These names make the parsing harder to follow and easy to misuse. They should be renamed to describe what they hold, with parsing behaviour left exactly as it is.

Right now the 0x4a case turns `str.substring(12, 14)` into a 3-character binary string through `HexConver.hexadecimalToBinary`. It reads positions 0, 1 and 2 into `fan`, `timeOnOff` and `show`. It also turns `str.substring(6, 8)` into a 2-character string whose first two characters set `totalFan` and `totalFog` on the `AromaModel` fetched with `aroma - 1`. The first string is called `timeStr`, which suggests a time value, but it is really a state bitfield. The second is called `controlStr`, which says nothing about it being the aroma's total work flags. I'm renaming them to `timeState` and `workTotal` so each name matches the fields it fills.

This is a pure rename inside one method. Substring offsets, binary widths, character positions and the `aroma - 1` lookup all stay the same. Both variables are locals in this case block, so no other code should reference them. Before changing anything I'll confirm that no other case in the switch declares `timeState` or `workTotal`, because a clash would break compilation. Any existing test for the 0x4a parse should pass unchanged. A good one decodes a sample frame and checks `fan`, `timeOnOff`, `show`, `totalFan` and `totalFog`.